The card application is meant to offer the card's protection before submission, but the OTP request handler is still bound to the old OTP-request contract and reports its OTP-disabled error in an outdated error shape. It should serve as the step that creates the protection's application, working from the protection flow's shared data, so the offer step works end to end.

Today the handler implements RequestOtpUseCase. It returns an error early when secureSessionData.hasOtpDisabled is exactly true; null counts as OTP enabled, and I keep that rule. The error is an ErrorDataModel built with errorCode = ErrorInfo(code, ""), with the code passed by position. The model probably now carries an errorResponse instead, so I build ErrorResponse(error = "", errorCode = ErrorCode.DISABLE_MY_ALPHA_CODE_ERROR.code.toString()). Naming both arguments keeps the code and the empty message from being swapped. The error type stays ApiErrorResponse.

I point PreliminaryData at the protection's data store through an import alias rather than renaming the constructor parameter, and its sibling classes get the same alias. The handler then implements the protection flow's create-application contract, which has the same invoke(): ApiResult<Unit>, so the body needs no change for it. Its bindings and any callers of the old interface still need a look. A test should pin three cases: a true flag gives the DISABLE_MY_ALPHA_CODE_ERROR code with type ApiErrorResponse and does not reach the repository; a null or false flag goes on; and the card application flow offers the protection, which can be declined.